When the app starts without a network connection, the user dismisses the "connect to the internet?" dialog and then finds no options menu in the action bar, so the downloads screen cannot be reached. That is exactly the screen an offline user needs. The launch tests still pass because they trigger menu items directly instead of going through the menu the action bar actually shows. The offline launch should show the full menu and open downloads from it, and online launch should show the same menu with no duplicate entries. The tests should also confirm that the sister-app row's rank badge is actually drawn.

The launch tests in this class open screens with shadowOf(activity).clickMenuItem. That sends the selection to the activity whether or not any menu is on screen. In the offline case this hides a real bug. The home fragment builds no view when offline, so it contributes no menu, and the toolbar ends up empty. The fix belongs in MainActivity, which will inflate menu_main itself only when the network is unavailable. The tests then need to look at what the user would actually see.

I'm adding a shownMenu helper. It first idles the main looper, because menu creation and invalidation are probably posted rather than run at once. It then reads the Menu from the Toolbar under R.id.action_bar, which is probably how AppCompat hosts the support action bar here. In the offline test I assert that this menu has the three items the test expects. I then open downloads through performIdentifierAction on that menu and assert it returns true, rather than through clickMenuItem. This way the test fails if the item isn't really present.

The online path has an edge case that needs pinning down. If MainActivity inflated the menu unconditionally, online launch would show the fragment's items plus the activity's items. So eachMenuItemOpensItsScreen also asserts a size of three before clicking, which catches duplication from the activity-level inflation.

Separately, the sister-apps check currently only calls getView on a detached row, which says nothing about whether the rank badge image ends up rendered. I'll wait until the ListView has exactly one attached child and that child's imgNo ImageView has a non-null drawable. Waiting rather than asserting immediately matters because the drawable is probably set asynchronously.